The gesture listener interface that the look screen's gesture controller implements is being renamed so its callbacks say which gesture fired: swipe, pinch zoom, tap and fling left or right. The look-settings API now speaks of selecting the next or previous tone rather than showing a look. This controller still uses the old callback and settings names, so its overrides no longer match. It needs to follow the new names without changing behaviour: flings still step looks only at exactly 1.0 zoom when not paused, drags still pan only while zoomed, and pinches still drive the zoom state.

Right now `LookGestureController` overrides `onDragStart`, `onDragEnd`, `onMove`, `onScale`, `onPinchEnd`, `onRelease`, `onSwipeLeft` and `onSwipeRight`. `RecodingGestureHandler` implements the same `GestureHandleView.GestureListener` with a different set of names. With the interface moving to one vocabulary, these `@Override` methods probably stop compiling. I map each method by its slot in the interface. `onDragStart(int)` becomes `onSwipeRight(int distance)`, `onDragEnd(int)` becomes `onSwipeLeft(int distance)` and `onMove(dx, dy)` becomes `onSwipe(dx, dy)`. The scale pair becomes `onPinchZoom`/`onPinchZoomEnd`, release becomes `onTap`, and the old swipe pair become `onFlingLeft`/`onFlingRight`. The bodies stay exactly as they are, except for the settings calls in the fling handlers. The two int callbacks remain empty no-op branches, the zoomed check still guards panning, and `releaseSignal` keeps its null check.

The fling handlers call `lookSettings.showNextLook()` and `showPreviousLook()`. Those become `selectNextTone()` and `selectPreviousTone()` to match the settings class. I keep the ordering: the tone changes first, then `pressSignal` fires, so listeners see the new look. The guard stays an exact `!= 1.0f` comparison plus `paused.get()`. A tolerance would be a behaviour change, so I am not adding one here. In the visibility method, `EventFactory.createVisibilityCallback(visible)` is replaced by a lambda that calls `task.setFrontMirror(visible)` directly. That factory callback probably did the same thing, but I still need to confirm it, since this is the one spot where the behaviour could quietly shift. The early return for `isInEvent` or city looks is unchanged.

Beyond this file, `RecodingGestureHandler`, the `GestureHandleView` dispatch code and every other caller of the old settings methods have to move together. A test should check several things. A fling changes the tone only at zoom exactly 1.0 and when not paused, and fires `pressSignal` afterwards. `onSwipe` pans only while zoomed. The pinch callbacks forward to `zoomState`. `onTap` tolerates a null `releaseSignal`. The visibility update is skipped for event and city looks.